Several tests in the doctor-and-booking suite are flaky. Their outcome depends on what else has run in the same process and on exactly when async work finishes. One test takes a search-result string showing up as proof that the list has settled. Two others assume the backend stub holds no earlier "orderInfo" records. We want these tests to pass reliably however they are ordered or timed. They should still check the same behaviour: the doctor search result, the details of the booked order, and that no order is created when no time slot is chosen.

The doctor-search test waits until the screen shows "心内科  副主任医师" and then asserts that the adapter of pt_rv_doctor holds exactly one item. The text can probably appear before the adapter data has been replaced, for example while an earlier list is still bound. So the count check can run too early. I will flip it: await the adapter count reaching 1, then assert that the text is shown. Waiting on the count is the stronger condition, because the row we click next depends on it.

The booking tests read BackendStub.records("orderInfo") as if the store starts empty. The payment test takes get(0) as the new order, and the no-slot test asserts the list is empty. If records carry over from other tests, or from an earlier step in the same test, both assumptions break. I don't want to depend on a reset I haven't checked. For the payment test I'll take the last record, on the assumption that new orders are appended. That still pins orderId against the "order" extra, the doctor id "201", and the date. For the no-slot test I'll note the size before tapping btn_register_pay. After the toast "请选择预约时间段" and the one-second idle, I'll assert the size is unchanged. That is the real claim: tapping does not add an order.

In the sibling test classes, the familyInfo awaits get a null guard, since getFamilyInfo() probably returns null until the member loads. This file doesn't need that, but the same robustness applies.